The map activity reads the saved map centre from preferences into locals called `lat1` and `lon1`. It does this in two places. The names suggest one of several coordinate pairs, but each is really the remembered centre of the map. Anyone reading the code has to trace where the values come from before they know what they mean. The locals should say plainly that they hold the saved centre latitude and longitude. The code should behave exactly as it does now.

In RouteMapActivityNew the saved centre is read into `lat1` and `lon1` in two places. The first is when the loaded data has no rows. The second is when the preferences already hold `pref_map_center_lat` and `pref_map_center_lon`. Each read falls back to the default strings parsed with `Integer.valueOf`. The pair is then wrapped in a `GeoPoint` and passed to `mapView.getController().setCenter`. The trailing "1" points to a second pair that does not exist. So I will rename the two locals to `centerLat` and `centerLon`, to match the preference keys they read. This is part of a wider naming cleanup. In NavigationFragment, for example, the misspelled `selectedPositon` is being fixed and vague names like `cl` and `gallery` are being replaced.

I am only renaming. The preference keys, the defaults, the zoom call with its fallback of 14 and the `data.close()` call all stay the same. I could pull the duplicated read-and-centre code into a helper method. I am holding back because one copy reads through `prefs` from `PreferenceManager` and the other through the `mSharedPreferences` field. Merging them would quietly change which object gets read, and that does not belong in a rename. Both blocks are local, so nothing outside the method needs updating. The `final` modifiers stay. There is no new behaviour to test. A successful build is enough, plus a quick check that the map still opens at the saved or default centre.